When the agent rejects a replication subscription deletion, sendMessageDeleteSubscription quietly returns false. The agent's failure reason is thrown away, so callers can't tell users why the deletion failed. Such failures should reach the caller as a -5104 error carrying the agent's reason.

Right now, when delSub.request() succeeds and deletionResult is nonzero, the code builds a ScriptException with -5104 and the agent's deletionFailedReason. But it never throws it. The object is discarded, res stays false, and the agent's reason is lost. The comment and the javadoc describe this silent false, yet the exception construction shows the intent was to report it. The fix is to throw that exception, not to log it or fold the reason into the boolean. Then a deletion failure reaches callers with the agent's reason. I'll also update the comment and the @return text.

The success path (deletionResult of zero) still returns true. When result.isSucceed() is false, the code falls through to whatever follows, which I should look at. Callers that check for false probably need a look, since that branch no longer fires for agent-reported failures. A test should feed a nonzero deletionResult with a reason and assert a ScriptException with -5104 and that reason. A zero result should still yield true.